The fragment's members injector imports the injector, Picasso and Provider types under short, unclear package names (b, com.f.b, javax.a). These do not match the real libraries. The imports should point at the dagger, Picasso and javax.inject packages so the file resolves and compiles against them.

Right now the fragment injector imports MembersInjector from package b, Picasso from com.f.b, and Provider from javax.a. Those packages are not where dagger, Picasso or javax.inject put these types. The project's own imports (AnalyticsTracker, AppContextManager, BillingManager, ImageUrlResolver, WhisparUris, ProfileImageLoader, DeepLinkRouter) already use proper package names, so only the three third-party imports are wrong. The fix is to point them at dagger.MembersInjector, com.squareup.picasso.Picasso and javax.inject.Provider. The same correction is going into the sibling injectors (ProfileImageViewMembersInjector, ComponentMembersInjector, ImageAnimationViewMembersInjector and others) so the codebase agrees on one set of names.

The body probably needs no edit if it already calls the real method names, get() and injectMembers. The class comment mentions injectMembers calls, which suggests it does, but I still need to confirm that nothing in this file calls a() on a provider. Several sibling files do and are being moved to get(). The test that matters is a clean compile with the real libraries. It would also help to have a check that each injectMembers call pulls one value from every provider into the fragment, as the class comment says.